In ScheduleLambda and the other Compose content classes, Kotlin function interfaces are written out in full as kotlin.jvm.functions.Function0 and Function2 in class headers, fields and lambda casts. That makes the lines long and hard to read. I want these files to import the interfaces and use the short names instead, with no change in behaviour.

ScheduleLambda implements kotlin.jvm.functions.Function2<Object, Object, Object> spelled out in full. In invoke it passes Material.button a lambda cast to kotlin.jvm.functions.Function0<Object>, and that lambda sets schedule.minutes to null. The same long names show up in HeaderLambda, RowContentLambda, DateRowContent, ReminderChipsContent and SettingContent, in implements clauses, a field, a constructor parameter and casts. It is only noise, so I add imports for Function0, Function2 and, where needed, Function3, and use the simple names. The generic arguments stay as they are: ScheduleLambda keeps Function0<Object>, and the raw casts elsewhere stay raw. Generifying them would be a separate change.

A class called Function0, Function2 or Function3 elsewhere in the unnamed package would not get in the way, because a single-type import shadows a class of the same name in the package. I also add imports only where they are used. No new test is needed, because compilation proves the rename. The existing behaviour, where Remove clears the reminder minutes, should still pass.